Every test class that starts MainActivity has to remember to point the font host at a closed local port, and then clear it again afterwards. A class that forgets makes real font requests. I want one default for the whole test run, so these classes need no setup of their own.

Right now StandInsTest has a @Before that sets the "font.host" system property to a closed local port. Its @After clears that property. It does this because MainActivity starts font downloads. CommonModuleTest and WidgetGalleryTest each repeat the same thing, and MainActivityTest sets the same property in its setUp. The duplication is fragile. Clearing the property in @After also wipes out any default that has been set for the whole run. The better place for this default is probably the test task configuration, as a suite-wide system property. That part still needs a look. Once it is there, I can delete StandInsTest's @Before and @After methods and drop the unused org.junit.After and org.junit.Before imports.

The catch is FontDownloadTest. It points "font.host" at its MockWebServer, and in tearDown it clears the property. That clear would leave later classes with no host at all. So FontDownloadTest should capture the starting value and put it back. A good test pins down that a class starting MainActivity makes no outgoing font request, whatever order the test classes run in.